The store "add" screen still calls helpers through names like `d.n.a.l.a.b_2` and `i.a.a.a.a_2.b`. They say nothing about what they do, and nobody can tell at a glance what spacing the image grids get or when the brand field is filled in. Sibling screens that build the same logo, environment and license grids are being moved onto named, readable library classes. This screen should follow so all of them read the same way and stay maintainable.

User-visible behaviour must not change: same grid spacing, same brand-text rule.

Right now this view sets up three image grids: logo with 4 columns, environment and license with 3. Each turns nested scrolling off and gets an item decoration built as `d.n.a.l.a.b_2(0, dimensionPixelSize, dimensionPixelSize)`. Further down, the store-info binding fills `mTvStoreBrand`. It shows `getString(2131756047)` when `i.a.a.a.a_2.b(storeInfo.getCategoryList())` is true and an empty string otherwise. Both helper names are unclear. Anyone reading the code has to go find out what they do.

The related views are switching to `com.yanzhenjie.album.widget.divider.Api21ItemDivider` for grid spacing and `org.apache.commons.collections4.CollectionUtils.isNotEmpty` for the category check. That includes the other add view, `Add2View`, `ProfileView` and `CommentAdapter`. I'll use those same two classes here, with the same three constructor arguments and the same call shape. That keeps every screen on one divider and one collection helper, and avoids a third spacing class like the `SpaceItemDecoration` that `ProfileView` used before.

This file refers to the helpers by fully qualified name at each call site, not through imports. I'll keep that style here rather than rework the import block.

The part that needs care is the brand condition. I'm reading `a_2.b` as "collection is not empty", which matches how the sibling add view maps it to `isNotEmpty`. I should still check that the old helper treated a null list the same way. `isNotEmpty` returns false for null, so a store with no category list still gets an empty brand text. The divider also has to produce the same spacing as before. It is probably the same implementation under a readable name, but I want to confirm its constructor argument order matches.

Nothing else in this file should need to move. The rest of the changed call sites live in other files.

A test should pin down three things:
- brand text is the category string for a non-empty list;
- it is empty for an empty list;
- it is empty for a null list.

A quick visual or layout check should also confirm the spacing on all three grids is unchanged.